The industry-selection screen calls the backend over plain HTTP when it loads the industry list and when it saves the user's chosen industry. Both calls should go over HTTPS, matching how the app's other backend traffic is meant to be carried.

Right now SelectHangYeActivity builds two request URLs with an http scheme. One is the linkage.all fetch sent through asyncHttpUtil.post with mAsyPars and the showDialog flag. The other is the login.save_industry post sent through OkHttpUtils with mPmap, which carries the uuid from the shared preferences. The fix is to change the scheme on both literals to https and keep the host, path, query and parameters as they are. A shared base-URL constant would avoid doing this by hand next time. I'm keeping the edit to the scheme so the behaviour change stays narrow, and the same literal pattern probably appears in other activities that also need updating.

The server has to actually serve these endpoints over TLS, and the app's network configuration has to accept that host. Both need checking. A test should confirm that each request goes to the https URL with unchanged parameters, and that the list loads and the save succeeds against the real endpoint.